The dialog in OrderPCActivty for setting an order's take-profit and stop-loss limits is hard to follow. The two wheel pickers are called `wheelView1` and `wheelView2`, and their lists are `items1` and `items2`. A reader has to look up the layout IDs `wv_zy` and `wv_zk` to learn which wheel is the top limit and which is the bottom. That makes it easy to mix up `toplimit` and `bottomlimit` when building the request. The fields and lists should have names that say which limit each one holds. Behaviour must not change at all.

Right now the popup setup looks up two `WheelView`s from `showupdata`. `wheelView1` comes from `R.id.wv_zy` and `wheelView2` from `R.id.wv_zk`. It fills `items1` from `mTopLimits` and `items2` from `mBottomLimits`, then hands each list to its wheel. Later, when the request values are built, the selected entry of `wheelView1` goes into "toplimit" and the one from `wheelView2` goes into "bottomlimit". If an entry is "不设" the value "0" is sent. Otherwise the "%" is stripped, the number is parsed as a double and divided by 100. So the mapping is right, but you only see it by following each number from the list it was filled with through to the key it ends up in. Nothing in the names says which wheel is which.

I'll rename the fields to `topLimitWheel` and `bottomLimitWheel`, and the local lists to `topItems` and `bottomItems`. The names then match `mTopLimits`, `mBottomLimits` and the "toplimit"/"bottomlimit" keys. I thought about renaming the layout IDs too, but that would touch the XML and possibly other places that use `wv_zy`/`wv_zk`. That needs a check before I do it, so I'm leaving the IDs alone and keeping this to one file. I also won't pull the repeated "selected item, strip %, divide by 100" logic into a helper. That would change structure on top of a rename, and this should be a pure rename.

Edge cases only matter in one sense: nothing should change for them. The "不设" comparison stays as it is. So do the `replace("%", "")` parse, the division by 100 and the "0" fallback. What matters is that every use of the old names is updated, including the `getItems().get(getSelectedPosition())` chains inside the submit code, and that no reference is swapped by mistake. Writing `bottomLimitWheel` where the top was meant would quietly flip the two limits. Since these are private fields, other classes can't reference them. Still, I'll search this file for any other use of `wheelView1`/`wheelView2` beyond the setup and submit sections, and the build will catch any I miss.

A test should fix the mapping in place. Select "20%" on the top wheel and "不设" on the bottom wheel, then check that "toplimit" is "0.2" and "bottomlimit" is "0". Then do the reverse. The results should be the same before and after the rename.